Form fields with the currency or decimal data type do not render as ordinary text inputs in the generated form. Users cannot enter an amount or a rate the way they enter text, integer or email values. Those fields also need to take part in required-field validation and come back in the collected values. Forms that ask for money amounts or fractional numbers depend on this.

Inside FieldGeneratorAdapter, the bind switch sends DATA_TYPE_TEXT, DATA_TYPE_INTEGER and DATA_TYPE_EMAIL to bindTextViewHolder. DATA_TYPE_CURRENCY and DATA_TYPE_DECIMAL are not in that group, so those fields never get the text binding. The smallest fix is to add both constants as fall-through cases next to the other text-like types. That reuses the existing text holder, hint and value handling instead of building a separate numeric view. Input type and keyboard configuration for the new types probably happen elsewhere, or not at all. I still need to check whether getItemViewType already gives these types the text holder, because the test casts both holders to TextFieldViewHolder.

The test should cover the full round trip. I bind one currency field and one decimal field. I check that the hint shows the label ("Amount"). areFieldsValid must be false while the fields are empty. After I type "12.50" and "1.5", it must become true, and getAllValues must return exactly the map from key to the raw strings. That last check fixes the behaviour that "12.50" is returned unchanged, with no numeric reformatting. I also need assertFalse and assertTrue imports.